A ship can be hit by a bullet that passes in the empty column just right of it, and the last player form registers crashes at a cell below its nose instead of at the nose itself. Both make collisions feel wrong to players. Hits and crashes should match the cells the craft actually occupies.

In hasBulletHit the horizontal test accepts cellX from spacePosition.x up to and including spacePosition.x + cellW. That is cellW + 1 columns, so a bullet one column past the right edge still gets through to the per-row check. The fix is to make the right bound exclusive, matching a cellW-wide craft. For an 8-wide enemy at x = 30 the test should show column 37 hit and column 38 missed on the full middle row. The vertical bound also uses <= with cellH, and I should check whether it has the same off-by-one. Separately, in the crash-point block (probably the last player form), crashPoints[4] sits at (x + 4, y + 1). That cell is empty below the nose, so the point should be (x + 4, y + 2). A test should crash the player three times to reach CraftType.Player4. It should then check that an enemy at (14, 20) collides with the nose at (14, 22) while one at (14, 19) does not.

The same inclusive-right-edge mistake exists in the wall-breaker's ballReachedFloor, which bounces one cell past the handle. I'll fix that comparison too and tighten its test to expect a catch on 11 but not on 12.